The layout factories and grid specs read the screen width and the touch-exploration setting through older app.common helpers, and even mix app.common and app.common2. We want every caller to use one shared screen-width utility and the property form of the touch-exploration check, so there is a single source for these values and the duplicated helpers can be retired.

DialLayoutFactory's create reads the screen width once through context.getScreenWidth() from app.common2. It hands the layout manager a lambda that calls context.isTouchExplorationEnabled() as a function. The carousel, showcase and grid spec classes follow the same pattern, and ShowcaseLayoutManagerFactory still imports from app.common instead of app.common2. I am switching the width read to context.screenWidth() from com.quarator.sounds.util. Touch exploration becomes the property context.isTouchExplorationEnabled, still imported from app.common2. That probably means the app.common2 helper is being redefined as an extension property, which other files need to match.

The lambda wrapper must remain. The showcase factory's comment says the setting is read each time the lambda runs, not once at creation. Reading it eagerly would stop managers from noticing when TalkBack is switched on later. The width stays a one-time read, as the existing comments describe, so a configuration change still needs a new manager. Every caller of the old getScreenWidth has to move in this same change, and any remaining users of the old helpers still need to be checked. A test should check that screenWidth() returns the same pixel width the old helper gave, and that the lambda returns the current touch-exploration state each time it is called.